The install and uninstall routine in the content-pack task checks three destination folders under samplepacks, spsoundsets and spsynthpresets for the current subfolder. It names them with numbered placeholders (folderName1/checkFolder1 through folderName3/checkFolder3). A reader cannot tell which number stands for which folder without reading the path expression each time, and the install and uninstall branches repeat the same opaque numbering. The variables should be named after the folder they refer to, so the cleanup logic reads at a glance. Behaviour must stay exactly as it is.

Right now the run method of InstallTask has two branches. When install is true, it installs folder index 5, then builds a path from StoragePaths.getSamplePacksDir() plus activity.subFolder. If that folder exists and lists as null or empty, it deletes it through DataPaths.resourceLoader.deleteResource with the recursive flag. The same pattern repeats after installFolder(3) for getSpSoundSetsDir(). Further down, after installFolder(4), it repeats for getSpSynthPresetsDir(). The uninstall branch mirrors this, but there the three folders are deleted whenever they exist, whatever they contain. All six blocks use folderName1/2/3 and checkFolder1/2/3.

The numbers carry no meaning. Worse, they are easy to misread as matching the indices passed to installFolder or uninstallFolder, which they do not. Index 5 comes before folder 1, index 3 before folder 2, and index 4 before folder 3. Anyone checking that the right directory is cleaned after the right install step has to decode the numbering. Naming each variable for its directory removes that step. So I will use samplePackPath/samplePackFolder, soundSetPath/soundSetFolder and synthPresetPath/synthPresetFolder.

I am keeping this a pure rename rather than pulling the repeated exists/list/delete sequence into a helper. A helper is the obvious next step, since the code practically begs for one. But the two branches differ on purpose: install deletes only empty folders, while uninstall deletes regardless. The ordering of the checks between installFolder calls also matters, as the comment about spsynthpresets running last shows. A helper would need a flag for the empty-only mode, and a helper method would be a new name that changes the shape of the class. Other files in this cleanup pass are also limited to clearer names, constants, inlined temporaries and dropped casts, with no restructuring, so this should match that.

The edge cases to keep intact are all about behaviour that must not move. The null result from list() still counts as empty. The install branch still deletes only on a null or zero-length listing. The uninstall branch still deletes any existing folder unconditionally. Each check stays in the same position relative to the installFolder and uninstallFolder calls. The local String[] content is declared separately inside each if block, so it does not clash and can keep its name. The new names are declared once per branch. Install and uninstall are separate blocks of the if/else, so reusing the same names in both is fine, just as the numbered ones were.

Nothing outside this method refers to these locals, so no other code has to change for this file. The related edits elsewhere are independent renames, constant substitutions, inlined temporaries and dropped casts.

Since behaviour is unchanged, a test should pin down what the rename must preserve. After an install with an empty target subfolder under each of the three directories, those subfolders are gone. A non-empty one survives. After an uninstall, all three subfolders are gone even when they still hold files. If no such test exists, running these scenarios before and after the change and comparing the resulting trees would confirm the rename is neutral.